The community-organisation list (getSysComOrgList) returns the last modifying operator twice and never the last modification time. Callers reading the timestamp column get the operator's name instead. The list should carry the real last-modified datetime, so edit history can be shown correctly.

In SysComOrgDaoImpl the select on sys_com_org names a.last_modify_operator twice in a row. So the slot that should hold last_modify_datetime repeats the operator, and the timestamp is never read. It is a copy slip, not a mapping problem. I fix it in the SQL by selecting a.last_modify_datetime in that spot. That keeps the column count and order the same, so index-based consumers of the Object[] rows are unaffected. The del_flag!=1 filter stays as it is.

A test should seed an open org with a known operator and datetime, plus a closed org. For the open org, it should assert that the operator and timestamp come back at row indexes 12 and 13. The timestamp should be checked as a java.sql.Timestamp, not as a string. The closed org must still be absent from the list. The org's name should still be checked at index 2.